The image, event-reporting, web-view and enter-from helpers have been given one consistent set of method names across the app. This live-room adapter still calls the old names, so it no longer builds and gets in the way of finishing the cleanup. It needs to use the new names without changing what it does: same image sizes and placeholders, same reports, same banner web page and extras, same recorded click position. Code that owns this list also needs the number of rooms shown, not counting the banner row, and today the adapter gives no clean way to get it.

This adapter binds room cards and a banner row. In bindRoomItem it loads the cover through GlideUtil.loadImageWithConfig with a modifier sized by overrideDp(118, 116), plus a placeholder and error drawable. On click with sourceType 3 it reports through MeshowUtilActionEvent.reportEventParam, stores the clicked position in RoomDataCollection.PLAYTOGETHER.enterPosition, then starts the intent. Banner images go through GlideUtil.loadImageWithSize with overridePx. Banner clicks build a WebViewBuilder with setIntentExtras and start(), using EnterFromManager.FromItem.Home_Banner_H5.transform(...).value() for the enter-from. The activity click is then reported through MeshowUtilActionEvent.reportEvent.

All of these calls use names the shared helpers have renamed, so the adapter breaks on build. Other adapters in the same sweep already use the new names. Size modifiers that were called override, resize, resizeSquare or overridePx are now setSize. WebViewBuilder's show or start is now open. FromItem's getValue or value is now buildName. The parameterised event logging is now postParams. I follow those names here, and I use the same form as the other banner adapters. The banner load becomes GlideUtil.loadImage with setSize(Global.screenWidth, width * 190 / 720). The room cover keeps loadImageWithConfig, but its dp-based size call becomes setAdjustedSize(118, 116), and the placeholder and error resource stay as they are. The enter-from becomes withCallback(this::replaceChannelPlaceholder).buildName(), the extras lambda goes to setIntentBuilder, and the builder ends with open(). The "71"-prefixed report keeps the same arguments but now calls insertActivityRemark, and the "434"/"43405" report moves to postParams.

The position field is the odd one. The comment says the clicked row's index is recorded before the room opens, and the field that holds it on PLAYTOGETHER is now loadedCount. I keep the meaning the comment gives: the value written is still `position`. The new field name does not plainly say "click position", so I want to check the readers of RoomDataCollection to confirm they still treat it as the entry index. If they don't, the rename has changed what the data means and not just what it is called.

For the room count, callers could subtract one from getItemCount. That is wrong whenever the banner row is missing, and the item-count logic has more than one branch, so guessing the offset from outside is risky. A small accessor that returns the size of roomNodes, or 0 when the list is null, says exactly what it means. It needs no knowledge of the banner either. I add that instead of exposing the list itself.

Edge cases: the null roomNodes list must give 0 and not throw. The channelId of -1 still maps to "00" in the event id. I am not changing the intent-null path, where the room class lookup fails and a null intent is passed on. Callers of the adapter outside this file may also use the old helper names and will need the same renames; that still needs a look across the project.

A test should check the following. The room count returns 0 for a null list and the list size otherwise, whether or not a banner is present. Clicking a room with sourceType 3 posts the same event and parameters as before and stores the clicked position. The banner web view gets the same URL, title, enter-from value and share extras.